When a status in a Twitter statuses response has a place element after its user element, the parsed user comes back with the place's values. Its id and name are replaced by those of the place. The status's user should keep its own id and name no matter what sibling elements follow it.

In TwitterParsingStatuses, any element at depth statusDepth + 2 is sent to TwitterParsingUsers.field whenever status and user are both non-null. The user reference is set when the user element opens. It probably stays set for the rest of the status, because nothing clears it when the user element closes. So a later sibling such as place, whose children id and name also sit at depth statusDepth + 2, is taken for user fields. Those children overwrite the real user's id and name.

The simplest fix is to reset user to null when the user element ends, in the same branch that handles the status's direct children such as text and created_at. The status object keeps its own reference to the user, so nothing is lost. I could instead track the parent element's name for each depth, but that adds state just to solve the same scoping problem. A place that comes before the user element is already harmless, because user is still null at that point. The test should parse a status with a user followed by a place and check that the user's id stays "1" and its name stays "Ann".